The UI tests carry journey codes like "J21" in their method names and KDoc comments, for example `j21CashoutWithdrawsToAccount`. Those codes mean nothing to someone reading the test or a failure report. The cashout tests, and the others like them, should be named and documented by the behaviour they check so that a name alone tells what broke.

In the cashout test class, each test method starts with a journey prefix: `j21CashoutWithdrawsToAccount`, `j21CashoutShowsServerRefusals`, `j21CashoutAsksGuestToSecureAccount`. Each KDoc also opens with "J21:". The dashboard, earn and community tests use the same scheme, with J13 through J28 and even combined forms like `j24j28RetryAsksAgainAfterNetworkError`. The code only means something next to whatever list it points to. The rest of each name and comment already describes the behaviour, so the prefix adds nothing for a reader.

I'll drop the prefix and lower-case the first letter that is left, so the names become `cashoutWithdrawsToAccount`, `cashoutShowsServerRefusals` and `cashoutAsksGuestToSecureAccount`. In the KDocs I'll remove "J21:" and capitalise the sentence that follows. I could keep the codes in the comments only, but a half-kept reference is just as opaque, so they go everywhere. The test bodies stay exactly as they are. These are JUnit tests found by the `@Test` annotation, so renaming them should not change whether they run. Any CI filters or docs that select tests by the old `j21…` names probably need a look. The same rename has to be applied to the other test classes so the scheme is consistent throughout.